Several Robolectric tests each carry their own copy of the same retry loop. The loop idles the main looper past the 500 ms click guard, taps a view, and stops once some condition holds, because a tap that lands while the page rebuilds its views is lost. Put this behaviour in the shared test helper once so that every test uses the same loop and the copies cannot drift apart.

Three tests each write the same loop inside LocalApi.waitFor. These are ChatRoomSendTextTest, MakeFriendPublishTest's tapFor and WelfareRainReceiveTest. Each pass idles the main looper for 600 ms so the 500 ms click guards do not merge two taps into one. It then taps a view and checks a done condition. They differ in small ways. The chat test looks up its row afresh and skips the tap while the row is missing. The friend test calls findViewById on every pass. The rain test taps a fixed view. I want one helper in LocalApi, next to tap and waitFor. It takes a Supplier<View> so the view is asked for again on every pass, and a BooleanSupplier for the done condition.

A null from the supplier has to mean "don't tap this time" rather than a crash, because rows can be briefly absent while the list rebinds. The helper wraps waitFor, so any timeout stays whatever waitFor already gives. After the switch, ChatRoomSendTextTest loses its now-unused Looper and Duration imports, and WelfareRainReceiveTest its Looper, Duration and shadowOf imports. The three tests should still pass unchanged: the resend dialog appears, the dialog kind shows, and the welfare receive request is sent.